Events in the app are posted and subscribed through several bus wrappers (`bus.EventBus2` and `eventbus.EventBus2`, reached via `getDefault()` or `getInstance()`). Events such as `EmptyEvent` from the account binder should reliably reach every subscriber through one shared event bus.

When a new account name is bound in `AccountBinder`, the code checks whether `SettingsStore.getAppMode` is `DeviceMode.ONE`. If so, it resets `VitalSignsStats` and posts an `EmptyEvent` through `bus.EventBus2.getDefault()`. The profile presenter posts the same event through `eventbus.EventBus2.getInstance()`. The activities register with one of the wrappers and annotate handlers with `Subscribe2`, yet they already import `ThreadMode` from greenrobot. I'm not sure these wrappers resolve to a single instance, so a post may not reach a subscriber that registered elsewhere. I could pick one wrapper and standardise on it, but that keeps an unclear layer in place while greenrobot is already a dependency. So I'll use `org.greenrobot.eventbus.EventBus.getDefault()` directly.

The switch has to happen everywhere at once. Greenrobot won't recognise `Subscribe2` methods, and it probably refuses to register a class with no `@Subscribe` handlers. That means every poster, every register/unregister pair and every annotation moves together. In the network receiver, the `LocationStateEvent` import moves to `app.event`. Afterwards the wrappers still need a look to see whether anything else uses them. A test should pin down that an `EmptyEvent` posted during account binding in mode ONE reaches a subscriber registered on the greenrobot default bus, and that nothing is posted in other modes.